The sale-statistics "more" screen's type-filter dropdown calls the popup's updateData with named arguments dataList and selectPos. Those names no longer match the popup's parameters, so the call fails to compile. The dropdown should build again and keep its options and current selection.

When the type chooser is tapped, the screen fills the popup with six SortResult entries. Every entry has sortCode "0", so the pick is known only by its position in the list. The screen also passes viewModel!!.selectedIndex as the preselected position. The call uses the argument names dataList and selectPos. The popup's updateData probably now names these list and selectIndex, in line with the other renames elsewhere in the app, such as handleTask becoming updateTask and isWanYuan becoming isWanYuanValue. So the fix is to rename the two named arguments. I'll also update the nearby comment so it says selectIndex instead of selectPos.

I'm keeping named arguments rather than switching to positional ones, because the names make clear which value is the preselected index. Everything else stays as it is: the order of the entries, the dismiss callback that clears isSelected on tvDTChooseType, and the dropdown offset. The viewModel!! still throws if the view model is null. Any test should check that the stored selectedIndex still highlights the same option after the rename.